Several public names in the calendar and preferences code are misspelled. CalendarUtil has getMenstrualPeroidDurationDates and getFertilePeroidDurationDates and a constant named CENTRY_FINDER. AppPreferences has setters named seCurrentPeriodStartDate and seNextPeriodStartDate. The logout setter takes a parameter called isOnline even though it stores a logout flag. These names make the API harder to search and easy to misread, and they invite new code that copies the typos. The names should be spelled correctly, and every caller, including the cycle tests, should keep compiling and behave exactly as before.

CalendarUtil builds its period ranges with two methods, getMenstrualPeroidDurationDates(startingDate, periodDuration) and getFertilePeroidDurationDates(menstrualCycle, startDate), and both have "Period" misspelled. The year offset of 1900 that is passed to the deprecated Date constructor is stored in a constant spelled CENTRY_FINDER. In AppPreferences the setters seCurrentPeriodStartDate and seNextPeriodStartDate are missing a "t". setAppUserLogout names its boolean isOnline, yet it writes that value to LYDIA_APP_USER_LOGOUT, so a reader can believe the flag means the opposite of what it does. None of this changes behaviour. It is purely a naming problem.

I will rename the methods outright instead of adding correctly spelled aliases that forward to the old ones. All the callers are inside the project, so leaving deprecated wrappers behind would only keep two names around for one thing. The compiler points at every call site. CalendarScreen draws both the current and the next cycle with both methods, and CycleTest calls the menstrual method in several places and the fertile method once. CENTRY_FINDER is private, so renaming it only touches its use in the yyyy-MM-dd parsing code. Callers of the two AppPreferences setters also need updating, and I still need to look for them. Renaming isOnline to loggedOut changes nothing for callers, since Java parameter names are not part of the call. While I am in CalendarUtil, I will have the getStringDate overloads and getDifferenceDays return their expressions directly instead of going through a temporary, which keeps their results the same.

There are no new edge cases. The edge cases in the method docs stay untouched: a null start or a non-positive duration gives empty lists, and the fertile list holds six dates out of date order. I do have to make sure no caller goes through reflection or string lookup, because the compiler would not catch that.

In CycleTest the existing assertions stay as they are, with only the method names changed. They already pin exact date lists, such as the five menstrual days starting 2026-12-20, the unordered six-day fertile list, and the three days that cross into February. They also compare the calendar's menstrual-red marks across two cycles. If those tests still pass after the rename, that shows the behaviour has not changed.